The fake and mock API implementations declare their observable methods (observeQuote, observeRail, observeStatus, fetchHistory, startPayment, and the rest) as returning BalanceFlow. That type is named for balances but is used for quotes, disputes, chat messages, evidence files and certificates. It no longer fits the general flow type the service interfaces are meant to expose. The fakes should declare the same general flow return type as the interfaces, with every sample value left exactly as it is. Then the fakes stay interchangeable with real implementations and the misleading balance-specific type drops out of these signatures.

Today every observable method in FakeApi is marked @Override and declares BalanceFlow as its return type. That covers observeQuote, observeRail, observeStatus, loadBankList, fetchHistory, fetchAd, startPayment, fetchCountry and fetchPaymentRails. The bodies build their results with FlowFactory.toFlow around fixed sample objects such as Dispute, Verdict, LegalHold, EvidenceFile lists and Certificate2. The sibling mocks, MockLedgerService and MockTradeService, do the same thing, and some of them use new Flow(1, ...) directly. None of the payloads has anything to do with a balance, so the declared type says more than the values deliver.

The need comes from the interfaces these classes implement: EventFilter, TradeApi, DisputeApi and the others in FakeApi, TradeService in the ledger mock, and BscGateway in the trade mock. Those interfaces probably move to the general flow type c9.g_2 for these methods. Once they do, every @Override that still returns BalanceFlow either fails to compile or narrows the type in a way we don't want. I need to confirm the interface declarations before touching the implementations. The fix on this side is then to declare c9.g_2 wherever BalanceFlow appears and to drop the app.flow.BalanceFlow import, which becomes unused.

I'll write c9.g_2 fully qualified instead of importing it. The simple name g_2 is unclear and says nothing about what it is. The package-qualified form keeps it obvious at each signature that it comes from c9, and it avoids any chance of clashing with a simple name already imported in these files. I could keep BalanceFlow as a subtype and return it covariantly, which Java allows. That would keep the misleading name in every signature and tie the fakes to a narrower type than the contract asks for, so I'd rather match the interface exactly.

The method bodies stay untouched. What needs checking is that whatever FlowFactory.toFlow returns, and the Flow built by new Flow(1, ...), is assignable to c9.g_2. If either still produces only a BalanceFlow that doesn't relate to c9.g_2, the bodies stop compiling even though the signatures are right. The null checks stay as they are: only tab in observeQuote, id in observeRail, and method in startPayment. The ordinal-based branching in observeQuote also stays, including its throw for ordinals above 2. The comments about shared sample values, such as the repeated 243,546,000 crypto amount, stay accurate because the values don't move.

Other files have to change in step. MockLedgerService needs the same treatment for watchTrades, watchBalance and watchPrices, and MockTradeService for balances, watchTrade, wallets, offers, events, pending and history. Any further implementers of these interfaces, and any callers that store results in BalanceFlow-typed variables, also need a look. Whether BalanceFlow itself can go away depends on whether anything outside these signatures still uses it, and I still need to check that.

For tests, compilation plus the @Override annotations already pins the signatures against the interfaces. Beyond that, a test should collect each fake's flow and assert that it emits the same sample payload as before. Examples are the Dispute for "t-8814" from observeStatus, the two-entry EvidenceFile list with a null size on the second from fetchCountry, and the EmptyResult from wallets. That confirms the type change altered no behaviour.